The download dialog's message code for a download the user interrupts has a name that reads like "download down" and hides what it means. It should be named for an interrupted or stopped download, so the worker thread and the handler are easier to follow.

DownloadDialog runs the download as a Runnable and reports results through sendMessage with integer codes. When the loop finishes, it sends DOWNLOAD_OK if isUp is true. Otherwise it sends DOWNLOAD_DOWN, and the handler resets downloadSize and fileSize to 0 and shows a "下载终止" toast, meaning the download was terminated. The name DOWNLOAD_DOWN says nothing about that, sits awkwardly beside DOWNLOAD_ERROR, and is easy to misread as "downloaded". I rename it DOWNLOAD_STOP to match the toast and the isUp-false path.

This is purely a rename. The value stays 4, so the codes don't collide and nothing that depends on the number changes. I need to update the declaration, the sendMessage call in run, and the case label in the handler together. The constant is private, so other files probably aren't affected, but a quick search for DOWNLOAD_DOWN is still worth doing. Behavior doesn't change: the same fields reset and the same toast appears. Any test would only need to confirm that an interrupted download still produces the termination toast.